On home open-course cards, lecturer avatars can end up in the wrong slots, or slots stay empty, when some ids in the course's lecturer list have no matching teacher. Matched lecturers should fill the avatar slots in order with no gaps, so the card shows every available face.

Right now the adapter walks `lecturerIds` with `forEachIndexed` and picks the avatar slot through `when (index)`, where index is the id's position in the lecturer list. When an id has no entry in `teacherArr`, the `filter` comes back empty and nothing is drawn, but the index still moves on. So if the first id doesn't match, the first real teacher lands in slot 1 instead of slot 0. Slot 0 is also the branch that sets `tv_author`, so the author name is probably skipped too, and matches that fall past the fourth position get no view even when earlier slots are free.

The fix is to key the slot on how many teachers have matched so far. Since `imgArr.add` runs just before the `when`, `imgArr.size - 1` is that match count. I'm choosing this over filtering the ids first because it keeps the loop shape and lets `imgArr` keep its role as the running total. Matches past the fourth still go into `imgArr` with no avatar view. The comment needs to be reworded to say this. A test should pass ids where the first one doesn't match and check that the first real teacher fills avatar1 and `tv_author`.